Our Compose screens take their colors from single-letter helpers imported from app.theme2, such as Q(), c(), A() and P(). It is impossible to tell which Material slot any of them means. The SSC intro screen and the other screens that use these helpers should read their colors directly from the named color-scheme roles. Reviewers and designers need to see which token each surface and text uses, and the rendered colors must stay the same.

On the SSC intro screen, the top weighted section's background, the headline and the body text call theme.colorScheme.Q(). The lower section's background calls c(). Both come from app.theme2 imports with names that say nothing. From how they are used elsewhere, Q probably maps to onSurface, c to surface, A to onPrimary and P to outlineVariant. Before I swap anything, I still need to confirm each mapping against the helper definitions, so the visuals stay identical. I could rename the helpers to something descriptive, but that would only keep an extra layer of indirection over properties the ColorScheme already has. Using the properties directly makes the role obvious at the call site.

This isn't limited to one file. The chip row, title row, top bar, profile button, OTP composables, carousel and wallet header all call the same helpers. Each file needs its call sites replaced and its now-unused imports dropped, or lint will complain. Once no callers are left, the helpers themselves can probably be deleted. I also need to leave chains like .copy(alpha = 0.1f) untouched. Screenshot tests of the intro screen and the affected components should show no pixel change.